The client has no way of knowing where the player's love target and siren caller currently are, or how far away the jealousy target is. It needs this from the server so it can react to these positions, for example when drawing guidance or effects.

This file already has a private readOptionalVec3 helper on FriendlyByteBuf, and probably a matching writeOptionalVec3, but no message that uses them yet. The separate bond snapshot message carries UUIDs for the love, jealousy and siren bonds and expiry times for love and jealousy, not positions. Positions change constantly and the client may not have the target entity loaded, so a small S2C message that carries live positions fits better than resolving UUIDs on the client.

I follow the existing HexloveMessageS2C and companion pattern. The love target and siren positions are optional Vec3 values, since either bond may be missing. For jealousy only the distance matters, so I send a single double and use a negative value when there is no target. That saves a presence flag, but every reader has to check for the negative sentinel. The encode and decode order has to match exactly. A round-trip test should cover both empty and present optionals and a negative distance. The message still has to be registered, sent from the server tick and handled on the client.